In this model class, the background-call plumbing exists twice. One copy serves ordinary server calls. A near-identical copy also reloads the current user after the request and before the callback hears the answer. The help expertise create and update calls use that second copy. The two copies differ by a single line, so any fix to threading, error handling or callback delivery has to be made twice and can drift between them. The ask is a single call path that can optionally refresh the current user, with unchanged behaviour for every existing caller.

Today `call(callback, path, params...)` runs the request on `executor`. It catches `HttpException`, then posts to `mainHandler`, and the callback's `deliver` gets 200 or 0, the body, and the error. `callAndReloadUser` repeats this whole runnable. Its only extra step is a call to `loadUser()` right after `call(path, params)` inside the same try. The helpers `helpUserCreate` and `helpUserUpdate` depend on that reload, because `helpUserCreate`'s doc promises that `getUser()` reports the user as warm afterwards. The duplication is the whole problem: two runnables must be kept in step by hand.

I will give `call` an overload that takes a `boolean reloadUser` after the callback, and move the single runnable into it. The existing three-argument `call` will forward with false, so current callers keep their signature and behaviour. The two help methods will pass true, and `callAndReloadUser` goes away. I prefer this over keeping `callAndReloadUser` as a thin wrapper, because the flag makes the reload visible at the call site. Also, `callAndReloadUser` is package-private, so other callers in the package may exist and still need a look before I delete it. The reload stays inside the try after the request, so if the request throws, the user is not reloaded. If `loadUser()` throws `HttpException`, it is reported as the error while the body is still set, as before. The flag is a primitive after an `e<?>`, so the overloads should not clash with the varargs `String...` form.

A test should call the help methods and check that the reload happens before `deliver`, so `getUser()` inside the callback already sees the warm user. Plain `call` should not reload. A failed request should deliver code 0 with the error and no reload.